When a phone OTA download fails with a network error, the static download task stays set. A later attempt then probably sees a stale task and cannot start a fresh download. A failed download should leave the app ready to retry, just as a successful one does.

In OtaProgressHandler, the failure case broadcasts a progress of -1 and shows the "网络出错,请检查网络！" toast, but it never clears OtaIntroduceActivity.downloadTask. The success case (case 3) does the same broadcast, shows a "下载成功！" toast and then sets downloadTask to null. A comment there even says the failure branch leaves it alone. Because downloadTask is static, the finished-but-failed task outlives the attempt. Whatever checks downloadTask before starting a download probably treats it as still running and blocks a retry.

The fix that fits the existing pattern is to null downloadTask in the failure branch as well, and to update the success-branch comment so it no longer describes the old asymmetry. I'm not adding a separate reset helper, because the success branch already does a plain assignment. The code that tests downloadTask before starting a download still needs a look to confirm that null is the state it expects. A test should pin down that after a failure message downloadTask is null and a new download can begin.